The image preview adapter still uses not-null assertions on its image list, even though that list is never null. These redundant assertions clutter the code and draw Kotlin warnings. They should be removed, with paging and preview behaviour left exactly as it is now.

In ImagePreviewAdapter, the field `images` is assigned from `lstImages`. Still, getCount and the page-building code write `images!!` every time they read the list. That happens when checking bitmapCache, when filling it through MediaUtils.decodeResizedBitmap, and when handing the cached bitmap to Glide. If `images` already has a non-null list type, and it probably does since `lstImages` is presumably declared non-null, the `!!` does nothing and only produces compiler warnings. I will drop every `!!` and leave the logic alone. The cache key is still the part of the path before the "&#@_\$%#" separator. A page is still decoded only when its prefix is missing from the cache.

I need to confirm the declared type of `lstImages`. If it is nullable, removing the assertions will not compile, and the right fix would be to make the parameter non-null. DirectoryAdapter gets the same treatment for `model.children`, so the types there need the same check. No behaviour changes, so a test only has to pin down that getCount matches the list size and that pages still load their previews.